The dashboard screen misbehaves in a few ways. When the server returns an empty list, the screen crashes instead of showing its header. When the fragment's view is torn down and rebuilt, such as on navigating back to it, more than one observer reacts to the same data, and observers can outlive the view. Each load also leaves a background thread running. The dashboard should handle empty data and react exactly once per update. It should also stop leaking threads and observers across view recreation.

Right now the observer checks `model.getD().get(0).getVt() != 9999` to decide whether to insert the header item. On an empty list, `get(0)` throws, so an empty server response crashes the fragment. An empty list clearly has no header yet, so I short-circuit with `isEmpty()` and the header gets added. The profile prompt and last-MCQ logic after that point then run on a one-item list, and I need to look at whether they depend on other indices. The question-text lookup creates a fresh single-thread executor every time and never shuts it down, which leaves an idle thread behind per emission. Keeping a reference and calling `shutdown()` right after `submit` is enough. The already-queued task still finishes, and `get()` still blocks the same way, so the existing handling of ExecutionException and InterruptedException is unchanged.

The larger issue is that the LiveData is observed with `requireActivity()` as owner. Each time the view is recreated, another observer is added that lives as long as the activity, so they stack up and fire repeatedly, even while the view is gone. Moving to `getViewLifecycleOwner()` ties each observer to the view, and removing that owner's observers first guards against a double registration if this setup code runs twice for the same view. A test should cover an empty `getD()` producing a single header, and confirm that recreating the view leaves exactly one active observer.